On the CPU/NET staking screen, I can only stake whole numbers of EOS. If I type a fractional amount such as 0.7 for CPU or 0.4 for NET, the screen treats the amount as invalid and staking does not proceed. Fractional amounts should be accepted so that users can stake any amount they actually hold.

In `CpuAndNetActivity`, the text watchers on the CPU and NET fields only set `cpuAmount`/`netAmount` and mark `cpuNumValid`/`netNumValid` true when `WalletUtils.isNumeric(amount)` passes. That check probably accepts digits only, so "0.7" is rejected. The amount then stays invalid, and the delegate flow never gets a usable value. The fix is to swap that gate in both watchers for a utility check that accepts decimal numbers. The value is already parsed with `new BigDecimal(amount)`, so nothing downstream needs a different type. The new check must not accept anything that `BigDecimal` would throw on, such as a lone dot or two dots. Whether the check or the later conversion handles input with more than four decimal places probably still needs a look.

The existing test `cpuNetScreenStakes` types "1" into both fields. That never exercises the bug, so I'm changing it to "0.7" for CPU and "0.4" for NET. After the delegatebw action, it should assert the balance drops by 11000 base units (1.1 EOS, consistent with the old 20000 for 2 EOS). That pins down both acceptance of the fractions and their correct summation.